When `run` on the container executor provider hits an exception during commit, it only logs it. The caller then treats the event as successful even though nothing was persisted. A failed commit should reach the caller. A failed rollback should still only be logged.

Today `run` seeds the pane and executes the event inside the container's transaction. In the cleanup it either commits or rolls back, depending on `success`. Any exception from that step is caught, logged as "Error upon commit of" or "Error upon rollback of" plus the container name, and then dropped. Dropping a rollback failure is acceptable, because the original exception is already on its way to the caller. Dropping a commit failure is not: the method returns the value as if the work had been stored. The fix is to rethrow the caught exception only when `success` is true, after logging it. `run` already declares `throws Exception`, so this needs no signature change. The Javadoc also needs updating to describe the new behaviour.

A test should make the commit throw and check that `run` propagates that same exception. A second test should make the rollback throw after the event failed and check that the event's original exception still surfaces. I should also check whether callers of `run` currently rely on commit errors never escaping.